The toJson override in VideoWebEntityJsonAdapter takes a qk.ParcelCodes writer rather than Moshi's JsonWriter. That type does not match what the JsonAdapter contract expects. Serialization of video web entities should accept the standard Moshi writer, consistent with the sibling web-entity adapters.

Right now VideoWebEntityJsonAdapter imports qk.ParcelCodes and declares toJson(ParcelCodes parcelCodes, Object obj). It casts obj to VideoWebEntity and checks the "writer" parameter with Intrinsics.checkParameter. ParcelCodes is an unclear name for something that is used as the JSON writer. An @Override of toJson whose first parameter is not the writer type used by the adapter base is probably the mismatch here. I want the signature to take com.squareup.moshi.JsonWriter and to import that in place of qk.ParcelCodes.

This is the smallest fix. I change only the parameter type and the import, and leave the parameter name parcelCodes, the cast, the null check and the body as they are. The body's calls on the writer still need a look to confirm they exist on JsonWriter. The same change applies to VideoCtaWebEntityJsonAdapter, MelviMexWebEntityJsonAdapter, ThumbnailWebEntityJsonAdapter and the json.* adapters, which move their Moshi, Options and writer imports to the com.squareup.moshi package. A test should serialize a VideoWebEntity through Moshi and check that the adapter is picked and produces the expected JSON.